The paper-screen navigation no longer builds against the current `ReaderDataHolder` and `UserProfile` APIs, which changed how the singleton and the login and paywall states are reached. Paper opening should compile again and keep working: clearing the last-viewed edition, and routing logged-out users behind a closed paywall to editions plus login.

In the `SCREEN_PAPER` branch, `NavigationManager` reaches the reader store through `ReaderDataHolder.instance` to drop `lastViewEditionKey`. It reads `UserProfile.isLoggedIn` as a property. Those access forms probably no longer match the declarations: the holder now exposes `getInstance()`, and login state is a function, `isLoggedIn()`. `isPaywallOpen` is a property, and the bottom bar is moving from `isPaywallOpen()` to `isPaywallOpen` too, so I leave that read as it is here. I switch only the two call sites and keep everything else unchanged: the unconditional removal of the last-viewed key, the `EDITION_GUID` cast, the Int-only page index, and the logged-out, closed-paywall condition.

I don't wrap these calls or alias them back to the old names. Matching the new APIs directly keeps this file consistent with the bottom bar's identical check. I still need to search for any other `.instance` or property-style `isLoggedIn` uses elsewhere. A test should pin down three things. A logged-out user with the paywall closed gets editions and then the paper login. Any other user gets editions only. The last-viewed edition key is cleared in both paths.